The adb process list breaks when the process table cannot be read from the device, for example when no device answers. The three name/pid map builders go straight to splitting that text and throw instead of reporting failure, so the process picker falls over. These builders should report "no table" in a way callers can check, and keep working as before when a table comes back. The class also has to compile again after the shared code was reorganised: the adb helper moved packages, the two text-utility classes became one, and the debugger-command holder on GUI was renamed.

Right now getNamePidMapExcludingRoot, getNamePidMap and getPidNameMap each call listProcessTable() and immediately run txt.split("\n"). Those builders do nothing to guard against a null result, so a null there ends in a NullPointerException before any header parsing happens. That is probably what surfaces when adb fails or returns nothing usable. I will check right after the call and return null from each builder when there is no text, leaving the column-index logic untouched for the normal case.

I prefer null over an empty HashMap. An empty map would look like "device has no matching processes", which is a different situation from "could not read the table", and callers may want to tell the user which one happened. The cost is that every caller of these three methods now has to cope with a null map. I still need to walk through the callers, including the search-dialog path, and make sure none of them iterate or look up keys without checking first. I will not change listProcessTable itself or the "-e" fallback logic around it.

The same class also needs mechanical fixes so it builds. AdbExecutor is imported from com.lanbevan.debug, not com.lanbevan.core. countOccurrences is called on TextUtils now that TextUtils2 is gone, and that import goes away. The attach path that sends "detach" and "connect <pid>" takes GUI.frameState as a FrameState instead of GUI.vmLauncher as DebuggerCommands. Its behaviour should stay the same. A test should stub listProcessTable to return null and assert that each of the three builders returns null without throwing. It should also feed a normal multi-line ps table and confirm the maps are unchanged.